The null checks on Kotlin-facing parameters across the app go through an unclearly named helper, f.q.b.g_2, which hides what each check does. They should call Kotlin's standard runtime null-check routines directly, so readers can see their intent and their failure behaviour.

In RepositoryDefinition.g, the scope argument $this$single and the params argument it are each passed to f.q.b.g_2.d along with their names. Only then is an AppRepository built from the Application that the scope resolves. The name g_2.d says nothing about what it does. The same call is repeated in the listeners, the module builders and the ad callbacks, so the unclear name spreads everywhere. I am replacing these calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. I keep the same argument names, so whatever message a failure reports should still name the same parameter. I am not writing a wrapper, because a wrapper would just bring back the unclear name under a new label.

Where a file uses g_2.c, as with the view in CreateOptionsListener, it maps to checkNotNullExpressionValue. That variant is meant for a value that came from an expression rather than a parameter, so I should not merge the two cases. I still need to confirm that g_2.d and g_2.c really have the same semantics as these Intrinsics methods before I swap them everywhere. ShowInterstitialAd imports g_2 directly, and that import must go as well. A test should feed null for the scope or params argument and check that the error names "$this$single" or "it". It should also confirm that non-null inputs still produce an AppRepository.